The scanner reader garbles or loses barcodes. It keeps only the low hex digit of each byte, so only numeric codes come through, and letters come out wrong. Any byte with a 'd' hex digit ends the code early. A read with no carriage return posts an empty code, and a code split across two reads is lost. Each code should arrive whole, as the characters sent, ending at the carriage return.

Right now `ReadScanDataThread` hex-formats every byte into `stringBuffer`. It then takes the characters at odd positions of that hex string, which are the low nibble of each byte, up to `s.indexOf("d")`. That only works when every byte is an ASCII digit 0x30–0x39, where the low nibble happens to equal the digit. A letter such as 'A' (0x41) becomes "1". Any 'd' nibble ends the search, and that includes the high nibble of bytes like 0xD0 and the low nibble of 'M' (0x4D) or '=' (0x3D). When no 'd' appears, indexOf returns -1, the loop never runs, and an empty code is posted. Each read also stands alone, so a code the port delivers in two chunks becomes two broken events. Moving the index to an even position would not help, because codes would still be limited to digits.

So I stop searching the hex text. I walk the raw bytes up to `size` and compare each one against 0x0D. Each byte becomes a char via `& 0xFF`, which maps single-byte ASCII as-is. The partial code lives in a thread-level `pending` builder. When no carriage return arrives, I `continue` without posting. After posting I clear the builder. One limit remains: bytes after the carriage return in the same read are discarded, so a second code in that read is lost. The hex `stringBuffer` is still built but no longer drives the result. Tests should check that "12\r" gives "12", "A1M\r" gives "A1M", and "12" then "3\r" gives "123". A read with no carriage return should post nothing.